On the phrases screen, tapping the swap-languages button (imageIcon5) exchanges the language labels, but each phrase row still shows its texts in the old order. Playing a row's speech also follows that old order, so the wrong text may be spoken. After a swap, every row should show its two texts exchanged, and playback should speak the text in the new source language, so that the screen agrees with the chosen direction.

Right now, refreshPhraseItems in PhrasesActivity rebuilds each PhraseItem from it.original and it.translation in their existing order. The swap handler calls it after switching the language labels and does not translate again, so only the header changes. That is why, in the Hotel category, "I have a reservation" still stands where the English phrase stood. The fix is to build each item with the two fields exchanged. That matches the note that the swap does not translate again. Because refreshPhraseItems makes new items, each row still resets to collapsed and not playing. I'll reword its comment and the one at the call site. I need to check that nothing else calls refreshPhraseItems expecting the old order, because with this change every call exchanges the texts.

The test should pin down both what is shown and what is heard. After the swap, "Spanish" comes before "English" in the shown texts, and "I have a reservation" sits right before "Yo tengo un reservation". Then I expand row 0 and tap layoutAction3. The player's data source should equal getSpeechUrl for "I have a reservation" with the English speakSupportAbbr.